Callers of the shared HTTP helpers want to use them in extension style, as serviceInfo.requireServiceUrl() and response.unwrapResponse(), but only the argument-taking forms exist today. Our Uri-to-File helper also shares a common extension name that can clash with similar helpers elsewhere. Both call styles should work, and the Uri helper needs a name that cannot clash.

Today requireServiceUrl(serviceInfo) and unwrapResponse(apiResponse) are plain top-level functions. Call sites written in receiver style do not compile. I add thin extension wrappers on HikServiceInfo and ApiResponse<T> that delegate to the existing functions. That keeps one implementation and leaves the existing callers untouched. The same-named pairs do not recurse: inside the extension, requireServiceUrl(this) passes one argument, and the extension takes none, so Kotlin resolves it to the top-level function. The same holds for unwrapResponse.

Uri.toFile is a generic name, and another Uri.toFile extension can probably be in scope wherever a file imports both. That makes calls ambiguous or picks the wrong helper. I rename ours to uriToFile and keep its file-scheme requirement. Every existing toFile call site on our helper still needs a look and an update. Tests should check that both forms of each helper return the same result. They should check that a failed ApiResponse still throws HttpError carrying the server's code and msg. They should also check that uriToFile throws IllegalArgumentException for a non-file URI.